If Indoors fails while it is connecting, the activity only logs the error. Unity is never told about it, and the "connecting" state never clears, so every later Init, Start, Pause or Stop call is ignored. Destroying the activity during loading also skips releasing Indoors. After this change, an error should reach Unity and unblock the controls, and destroy should always release Indoors.

Right now `connecting` is set to true in InitIndoors just before `IndoorsFactory.createInstance`, and the only place it goes back to false is `buildingLoaded`. While it is true, Init, Start, Pause and Stop all return early. When the SDK calls `onError`, that method logs the exception message and does nothing else. The activity then stays in the busy state for good, and the Unity side never learns that anything went wrong. `onDestroy` calls `StopIndoors()`, but that call also hits the early return while loading, so the instance probably never gets released before `mUnityPlayer.quit()`.

The fix is to clear `connecting` in `onError` and to forward the message to the "IndoorsCommunicator" object through `UnitySendMessage` with an "OnError" method. The C# side will need a matching handler, which still needs a look. In `onDestroy` I clear `connecting` before calling `StopIndoors`, so teardown is never blocked. I'm choosing this over adding a special bypass inside StopIndoors because it keeps the guard logic in one place. The doc comments on the field and on the site where it is set should now name onError as well as buildingLoaded. Tests should cover two things. Destroying mid-load should produce the stop message and then quit. After an error, Unity should receive "OnError" with the message, and a following StopIndoors should no longer be rejected.